The log screen's controls are not fully wired. Tapping a topic chip does not filter the list, the live-refresh switch does not start or stop polling, and the refresh-interval slider has nothing to update. The screen should let users toggle topic filters on and off, turn live refresh on and off with the poll loop following it, and pick an interval in whole seconds between 3 and 60. The flag that decides whether log text appears in Arabic should follow the app language: on for anything except English. The load-failure message should use the normal string lookup.

Today LogsViewModel holds a LogUiState with activeTopicFilters, liveRefresh and refreshInterval, but only setQuery changes state from the UI. The screen has no entry point for the other three controls. The language flag is called translate and comes from AppLanguagePrefs.getLanguage(context). The load-failure error goes through the localizedString helper. I want the flag renamed to useArabic, since the screen probably reads that name. Its value comes from AppLanguagePrefs.getAppLanguage(context) != "en", which keeps the rule that every language except English turns it on. The failure message becomes a plain context.getString(R.string.logs_load_failed), and the localizedString import goes. Both the preference call and the helper removal need a check against the rest of the project so nothing else breaks.

I'm adding three small methods instead of one generic state setter, so each control keeps its own rule. The topic toggle removes the topic when it is already in the set and adds it otherwise, which makes a second tap undo the first. The live-refresh setter stores the flag and then calls the existing setAutoRefresh(enabled). Stored state and the running poll loop change in one place, so the switch cannot drift from what is actually polling. The interval setter clamps with coerceIn(3, 60), so a slider or caller that passes 0, a negative value or something huge still lands in range. `_state` also needs to be reachable from outside the class, probably by the screen or tests, so I'm exposing it as a @JvmField.

Tests should pin down the following:
- Toggling the same topic twice leaves activeTopicFilters empty, and toggling two different topics keeps both.
- setRefreshInterval(1) stores 3, setRefreshInterval(100) stores 60, and an in-range value is stored unchanged.
- setLiveRefresh(true) sets liveRefresh and starts polling, and setLiveRefresh(false) clears the flag and stops polling.
- useArabic is false for "en" and true for any other language.
- A non-API exception during load sets the logs_load_failed string as the error.